Two problems show up during login and OTP verification. When the server's RegistrationDate has no 'T' separator, processing the response throws. That skips the remaining profile fields and the member list fetch, so a user can end up half logged in. Separately, when the Aadhaar/ABHA verify-OTP network call fails, the log line is recorded as "Success", which misleads anyone reading the logs. A date without 'T' should be stored as it is and processing should continue, and failures should be logged as failures.

Today, when responseData has "RegistrationDate", the code stores registrationDate.substring(0, registrationDate.indexOf("T")). If there is no 'T', indexOf returns -1 and substring throws. The existing comment says that exception skips the remaining fields, such as SignUpAs, as well as fetchMemberList. A date that is already plain, or one in an unexpected format, should not break the whole login. I keep the current behaviour of cutting at the first 'T' when one is present. When there is none, I store the string unchanged. A contains("T") check in a ternary covers this without adding parsing. I am not switching to a real date parser, because that could change how the values downstream look. Empty strings fall into the no-'T' branch and are stored as empty, which seems acceptable. I update the comment to match the new behaviour.

The second problem is in onFailure of the verify-OTP callback. Both mobilePayloadLog and b2cPayloadLog are built with the status "Success", probably copied from the success handler. I change both to "Failure". The choice between them still depends on getAuthMode: "MOBILE_OTP" logs under the abhanumber/verifyOTP endpoint and any other mode logs under LoginWithAadhaarVerifyOTP. That routing stays as it is.

Tests should check three things. A RegistrationDate like "2023-01-05T10:00:00" stores "2023-01-05". A value without 'T' is stored verbatim, and SignUpAs and the member list fetch still run after it. A simulated network failure on verify-OTP produces a log line with the "Failure" status in both auth modes.